Logging calls are split across the numbered facades Logger2 and Logger3, and some query fields are typed as the narrow SignalStrengthQuery even when they hold other kinds of query. Logging should go through a single Logger. Both query fields in VideoPlayerModelImpl should accept any query, so the code is consistent and easier to maintain.

Right now VideoPlayerModelImpl declares mSignalStrengthQuery and mStreamEventRegisterQuery as SignalStrengthQuery. mStreamEventRegisterQuery is probably a stream-event registration, not a signal-strength query, so that type is too narrow. I'm widening both fields to Query. I still need to check every assignment and every use. Any call that depends on SignalStrengthQuery-specific members would then need a cast or a different approach.

The "ApplicationModel unavailable" error currently goes through Logger3.feedLogger. I'm routing it to Logger.feedLogger with the same level, the same short-class-name tag and the same message. The same rename applies to the other classes, including a Logger2.get() call site. I'm keeping the signatures identical rather than adding wrappers, so the change is a mechanical rename. A test should check that the error still logs at ERROR with the tag "VideoPlayerModelImpl", and that both fields still accept and hold the queries they are assigned.